The create-exit screen still imports its string resources from the old `resources` package and `getDirections` from the old `directions` package. Both have moved to new packages, so the screen no longer compiles. It needs to point at the new locations so the project builds again.

This screen builds its form labels with `stringResource` over `Res.string` entries such as `create_exit`, `exit_name`, `jump_type`, `latitude`, `longitude`, `coordinates`, `slider_off`, `submit`, `tracksuit` and `wingsuit`. It also calls `getDirections`. Today all of these come from `resources` and `directions`. The generated `Res` accessors now live in `app.strings`, and `getDirections` now sits in `app.filter`. The only fix needed is to retarget the imports. The code that uses these names stays as it is, because the identifiers are unchanged.

I will not add wildcard imports or type aliases. Keeping the explicit per-resource imports matches the existing style and keeps unused names visible. Other screens that import from `resources` or `directions` probably need the same treatment, and I still need to check them. The test is a clean build: every one of these ten string names and `getDirections` must resolve in the new packages, and the screen should show the same labels as before.